The circle members test covers liking a member's post (request 66) but never checks unliking it. I want the test to also cover the unlike path, so that a regression in toggling a like back off on the post list is caught.

Today the members() test in CircleTest signs in as guid-1001 and opens a member's posts. It taps the like control, waits for one "66" request, and checks the "点赞成功" toast. It then checks that post 402's Likes in the server store is ["guid-1001"]. After that it goes on to remove a member (71). Nothing checks that a second tap on the same control sends an unlike. So if the client sent the wrong kind of request on a second tap, this test would still pass.

I'll click R.id.zanre on row 0 of posts again and wait until the "66" request count reaches 2. Then I'll check that the second recorded request's cateID is "4". From how the test reads, "4" is probably the unlike code, but that value and how the client picks it still need a look. I'm checking the request payload rather than the store's Likes, because cateID is what the client actually sends. I'll also update the doc comment to say "like and unlike". No other code has to change.